The module install callback stub is built on a base binder class and parcel helpers with unclear names, `og.b_2` and `og.c_2`. They don't match the Play services base binder types that the rest of the module install code is moving to. The stub should extend the shared Play services internal base binder and read its parcels with the matching helpers. That keeps service callbacks for availability, install, intent and status-only results dispatching as before. It also lets the whole module install layer build against one consistent set of Play services types.

Today `ModuleInstallCallbackStub` extends `og.b_2` and does its transaction handling in a public final `B6(int, Parcel, Parcel, int)`. It switches on the transaction code, as its own comment says: 1 availability, 2 install, 3 intent, 4 status only. For each code it reads a `Status` and, except for code 4, a typed response through `og.c_2.a(data, CREATOR)`. It then calls `og.c_2.d(data)`, which the comment describes as checking the parcel was fully consumed, and hands the values to `onAvailabilityResult`, `onModuleInstallResult`, `onIntentResult` or `onStatusResult`.

The sibling classes are being moved onto the Play services base binder types at the same time. `ModuleInstallStatusListenerStub` moves to `com.google.android.gms.internal.base.zab`, and `ModuleInstallServiceProxy` moves to `zaa` with the `zac` helpers. `ModuleInstallClient` and `ModuleInstallManager` switch to `GoogleApi`, `HasApiKey` and `OptionalModuleApi`. If this stub stays on `og.b_2`, the callback side is out of step with the proxy that sends it requests.

So I'll make the stub extend `zab` and override its dispatch hook, `zaa`, as protected final, matching the listener stub. Keeping a public `B6` next to the new base would probably just be an extra method that the base never calls. Each read switches to `zac.zaa` and each consumption check to `zac.zab`. I'm not adding a thin adapter that keeps the `og` names alive, because that would leave two vocabularies for the same parcel operations, and the sibling files are dropping the old ones outright. Fully qualified names are fine here because the listener stub and proxy use the same form.

The order of reads must not change: status first, then the response, then the consumption check, then the callback. The service writes in that order, and a swap would mis-parse the parcel. How codes outside 1–4 are handled is in the rest of the method; the listener stub returns false for them, and I should check this one behaves the same under the new base.

A test should send a parcel for each of the four codes and confirm that the right callback receives the right status and response. It should also check that an unknown code is not dispatched, and that leftover parcel data trips the consumption check before any callback runs.